When the coroutine that fetches channel links by token in UserRepository is cancelled, the cancellation is swallowed by runCatching and turned into an ordinary failure result. The caller then keeps going as if the request had simply failed. Cancellation should propagate normally so that structured concurrency works. Every other error should still come back as a returned value, and the class documentation should say so.

Right now the getChannelLinksByToken call is wrapped in runCatching. The result, data1, is checked with isSuccess, and the failure branch presumably builds a failed response. That means a CancellationException thrown while the coroutine is suspended in the API call gets caught like any network error. The repository then returns a value instead of letting the cancellation unwind, so a cancelled scope may still run follow-up logic or report a spurious failure. The class doc even promises that no exception escapes, and that promise is the root of the problem.

I'd rather not replace runCatching with an explicit try/catch, because the rest of the method is built around the Result. The smallest fix is to check data1.exceptionOrNull() right after the call and rethrow it if it is a CancellationException. kotlinx's cancellation type is a typealias of java.util.concurrent.CancellationException, so importing that type is enough. The doc comment should be updated to name cancellation as the one exception that escapes. A test should cancel the calling job mid-request and assert that the cancellation propagates. Another test should confirm that an ordinary IOException still returns ApiFailedResponse.